The map control no longer builds against the reorganised gesture and tile packages. Its gesture detectors and listeners, the tile request handler, the thread factory and the listener interfaces have moved or been renamed, and the photo wall overlay's API has changed along with them. Screens that host the map also need more from the control than it offers now. They need to give it the owning main activity and the page-state object and read them back, set its horizontal and vertical scale, zoom it to an envelope, set the active overlay tool, and remove an overlay with a repaint. The map should compile and behave as before, with these operations available to callers.

Right now MapControl imports its touch handling from the gis.map.core.sdk.lib packages: TouchDispatcher, MoveController, RotateGestureDetector, TiltGestureDetector and the Rotate, Tilt and Scale listeners. It also pulls TileRequestHandler and NamedThreadFactory from there. It declares ViewRefresher, MapEventSource and MapDrawable alongside SurfaceTextureListener and MapRefreshListener. Those types now live elsewhere. The gesture pieces sit under gesture.detector, gesture.detector.map and gesture.listener. The tile handler is app.map.tile.TileMessageHandler and the thread factory is app.offline.tiles.pool.NamedThreadFactory. GeoMapView, SketchTool and PhotoWallOverlay already import from these same places, so this class has to follow.

Most of the work is a mapping from old names to new ones. TouchDispatcher becomes DragEvent and is fed through onTouchEvent instead of dispatch. MoveController becomes MapMoveListener, and setMoveable now forwards to its setEnabled. The rotate and tilt pair become TwoFingerGestureDetector with MapTwoFingerListener and ShoveGestureDetector with MapShoveListener. ScaleListener becomes MapScaleListener, still wrapped in the platform ScaleGestureDetector. The three marker-style interfaces collapse into GestureMarker. refresh() keeps its @Override, so I need to check which remaining interface declares it. I'm renaming only here and not changing the order of touch dispatch: scaleDetector is fed only when the pointer count is not 1, then the drag dispatcher, then the GestureDetector.

PhotoWallOverlay has renamed its hooks: onTouch is now onSingleTapConfirmed and onMoveStart is now onMoveBegin. I expect its selectItem and attachMapControl to follow as setSelectListener and setMapControl, which needs confirming in that class. Both places in MapControl that build a fresh overlay have to use the new names. The ordering stays as it is: the listener is set, then the overlay is handed to geoMap, then the control is attached. The overlay's comment says mapControl must be set before any refresh, and in the rebuild path refreshPhotos is still called last.

The new caller-facing pieces are thin. I could have had callers reach into the view's scale setters or call zoomToBounds and setCurrentTool directly. But the hosting screens were written against names like setViewScale, zoomToEnvelope and setOverlayLayer. Small delegating methods are cheaper than touching every caller, and they keep one place to change later. setViewScale takes doubles and narrows them to float for setScaleX and setScaleY. The activity and the MainPageStateBiz are plain fields with getters and setters. Nothing inside the control reads them yet; they exist so that collaborators holding the control can reach page state.

The edge cases are in removeOverlay. geoMap may not exist yet, or the caller may pass null. In either case the call should do nothing rather than throw. Otherwise it asks geoMap to remove the overlay and then repaints. I also need to check that Envelope and Selectable resolve in this file. SketchTool now imports Selectable from app.layer.render, and Envelope may need an explicit import. The BaseMainActivity and MainPageStateBiz imports from cn.dradavo.mapzone also need to resolve in this module's dependencies.

Tests should cover several things. setMoveable(false) must stop drag panning and setMoveable(true) must bring it back. A single-pointer move must still pan through the DragEvent path. Pinch scaling must still work with two pointers. removeOverlay must tolerate a null overlay and a missing geoMap. When an overlay is present, it must leave the overlay list and a refresh must be triggered. setViewScale should give the expected float scale on each axis. The activity and state-biz accessors should return what was set. Rebuilding the photo wall must still wire both the selection listener and the control before refreshPhotos runs.